The shared-preferences helper is called under a mix of names across the app: getBooleanValue/setBooleanValue here, setBoolean or single-letter calls elsewhere. The head-count tip flag in HeadCountChooseView should be read and written through the same consistently named boolean accessors as the rest of the codebase. That keeps call sites readable and keeps them compiling against one API.

In HeadCountChooseView, checkHeadCountTip reads the "HEADCOUNT_TIP_CLICKED4Search3" flag with getBooleanValue, defaulting to false, and shows the tip if it is unset. The tip-dismiss path stores true under the same key with setBooleanValue. Other places use getBooleanValue as well, or setBoolean, or unclear names like d().m and a().b. The other adapters and listeners are being moved to getInstance().getBoolean and getInstance().putBoolean, so this view should use those names too.

This is only a rename. The key, the false default and the stored true value all stay the same, so tip behaviour across sessions should not change. I still need to check that getBoolean accepts a default argument the way getBooleanValue did. I should also search for any remaining getBooleanValue or setBooleanValue callers in files not yet converted. A test should confirm that the tip shows when the flag is absent and stays hidden after a head tap writes it.